Two tests in DispatchTest repeat the same setup almost line for line. Each one opens the driver search screen in its "1" create mode, types a plate, runs the search, and waits until the driver's name field fills in. Having the same block twice makes the tests longer and harder to read. It also means any change to how a driver lookup is driven has to be made in two places and kept in sync. I want that shared lookup written once so both tests read as their intent, without changing what either test checks.

Right now companyIdWithoutADotFindsTheDriverAndSaves and the later test that saves 冯师傅 and then looks him up both build an AddDriverActivity through Robolectric. Each passes an Intent with ACTIVITY_CREATE_TYPE set to "1". Each then sets the plate text on search_driver_edit, calls searchDriver(null), and idles until driver_name_edit has non-empty text. The first test then saves. The second asserts the phone number, searches for an unknown number, and checks that the name field still reads 冯师傅.

I'll move that sequence into a private helper that takes the plate string and returns the activity once the name is filled. Returning the activity is enough, because callers can get any view from it again. Callers also need to own the setup, like the SWITCH_COMPANY_ID pref in the first test, before they call the helper. I'm not building the activity in a @Before method. Only some tests want this screen, and the second test creates a different activity first to save a driver. The wait belongs in the helper too. Every caller wants the lookup finished before it asserts anything, and a helper that returned early would invite flaky tests.

In the second test there's one subtle point. It still needs its own `name` reference to driver_name_edit, because the final assertion reads that field after the failed search for 13000000000. So I keep that lookup in the test and drop only the idle wait, which the helper already did. The failed search stays inline because it waits for a toast, not for a filled name. It is a different condition and doesn't fit the helper. The pref set in the first test has to stay before the helper call so the activity sees it at setup.

Nothing outside this file needs to change. The tests themselves pin down the behaviour: both must still pass with the same assertions. That means the success toast pattern after saving, the phone 13911112222 for 沪H33333, and the name left untouched after the "未找到司机13000000000" toast.